When tapping the favorite (like) button on a shop row fails, because the network request errors or the server's reply cannot be parsed, the button can stay stuck in a non-clickable state. I want failures to leave the button usable again, so users can retry without scrolling or reloading.

In the like/unlike handling, each request first sets f_c_sl.isClick to false. On error, the callbacks set it back to true. But nothing calls notifyDataSetChanged afterward, so the row probably keeps showing whatever state getView last rendered until something else triggers a redraw. In the add path there is a worse gap. If the response is not valid JSON, the JSONException catch only prints the stack trace, and isClick is never restored at all. The comment there even says isClick is left unchanged on a parse failure.

I restore isClick and call notifyDataSetChanged in that catch. I also add notifyDataSetChanged to both onError callbacks, and I update the comment so it only promises that the list and the count stay unchanged. I keep this local to the failure paths rather than rewriting the flow. A test should check that after an error or a malformed response, isClick is true, the adapter has been notified, and the favorite list and like count are unchanged.